The game context's subsystem fields have misleading names. `settings` holds the attack and combat rules, `stageData` is really the queue of animations and HP changes, and `animator` is the tile map. That makes skill code hard to read and reason about. The fields should be named for what they actually do, with every caller updated and behaviour left unchanged.

Right now BloodBolt calls `game.settings.attack(...)` to hit the victim. It then calls `game.stageData.queueAnimationFinal(...)` and `game.stageData.changeHp(caster, self)` to charge the caster `-base`. The names hide the roles: one object resolves combat and the other queues visual steps and HP deltas in order. I'm renaming the context fields to `rules`, `actionQueue` and `tileMap`. I'm not adding wrapper accessors on top of the old names, because a pure rename keeps one name per subsystem and leaves no stale alias behind.

This is mechanical and has to be complete, or the build breaks. BloodBolt, Retire, Sacrifice, SuckBlood, DrainLife, FeastOnBlood and the `DefaultBoardRules` constructor and attack paths all switch over. Other callers probably exist and still need a sweep. Call order matters here. The final animation is queued after the attack's own queue, and the HP change follows, so the statement order must stay exactly as it is. Although skills swallow exceptions, a missed reference would fail at compile time rather than silently. Existing skill tests should pass unchanged, checking caster HP and queued animation order.